When search results are paged in, the retry footer under the list is counted as a loaded result. Because of that, the next page is requested at an offset one too high, which can skip a result, and paging can stop one item early. The retry footer may also fail to return after the view is recreated. Pagination should count only real results, and the footer should be set up again on every new view.

In the scroll handler I take totalItemCount straight from the ListView. I compare it against mSearchResultTotalCount and also pass it as the offset to requestRefresh(mSearchQuery, totalItemCount, 20). But the ListView adds footer views to that count, so once the retry footer is attached each request starts one item too far and the "more to load" check is off by one. I will compute a loadedCount by subtracting mListView.getFooterViewsCount() and use it for both the comparison and the offset. The last-row-visible test keeps using totalItemCount, because the visible positions include the footer too. Subtracting the footer count at this point is more robust than tracking the footer state separately, and it also works when no footer exists.

isFooterRetryViewAlreadyAdded lives on the fragment, so it outlives onDestroyView. A rebuilt ListView would then probably never get its footer back. I will reset the flag in onDestroyView before calling super. A test should check that, with a footer attached and 20 real rows out of a larger total, the next request uses offset 20, and that the footer is present again after the view is recreated.